The points-detail test in MoreTest only checks that the first page of the integral history shows a single entry. It never shows that pulling up to load more adds the next page to the existing list instead of replacing it. A regression there would go unnoticed. The test should seed enough history to fill a second page and assert that loading more appends to what is already shown. The failed-page check that follows must still pass.

Right now the detail screen opens with only the one exchange entry in pointsLog, so the test waits for a count of 1 in Myintegralrecy. Later it grabs the BGARefreshLayout just to check that a failing load-more still clears isLoadingMore. Nothing confirms that a successful second page is appended. To cover that, I seed 20 extra entries for the same user into the server store's pointsLog. A first page of 20 rows then means a page holds 20 entries. Paging at that size is inferred from this test, not something I've confirmed. Then I call beginLoadingMore and wait for 21 rows. If the code replaced the list instead of appending, the count would drop back to 1.

The store has no public method for adding log entries, so I read its private root field by reflection. I mutate it under synchronized(store) because the server thread probably reads it at the same time. The seeding must happen before the detail activity opens, so the first page already sees it. The refresh lookup moves up, and the later failed-page check reuses it. Before stopping the server, I idle the main looper for a second so the successful load-more fully finishes. Otherwise a leftover loading state could make the later isLoadingMore assertions meaningless.